The page-loading helpers in DocumentDao have redundant casts and throwaway local variables, which makes simple logic harder to read. Please tidy them so the code says what it does, without changing behaviour: signatures still replace the page's field, and each page still gets its index.

Today the signature-loading helper calls repository.loadSignatures(pageData.id).blockingGet(), casts the result to a raw List, stores it in a local, and only then assigns it to pageData.signatures. setPageIndex takes a PageData item, casts it to PageData into a second local, sets index from pageDataList.indexOf(item), and returns that alias. Both casts are probably no-ops: item is already declared PageData, and blockingGet should already return the list type that signatures accepts. I need to confirm that against loadSignatures' declared return type. I will assign straight to the field and work directly on item. The same kind of redundant numeric casts in the repository's bindLong calls and in the PageSize code can go in the same pass.

Nothing observable should change. The same PageData instance is still mutated in place and passed to Observable.just, and index still comes from indexOf. I am not touching the equals-based indexOf or the blocking call. A test should pin that the emitted object is the same instance as the input, with signatures set to what the repository returned, and that setPageIndex returns item with its index equal to indexOf.